Several job test classes each carry their own way of reading the latest toast's text: OrderJobsTest.lastToast, SearchJobsTest.latestToast, and AccountJobsTest's local toast(). Others borrow the one in VideoJobsTest. These copies differ in how they handle a toast with no custom view. I want one shared toast reader in the common test host that every job test uses. That gives the same behaviour everywhere and stops tests from depending on unrelated test classes.

Today this notice/share test reads toasts through VideoJobsTest.toast(), which ties it to another test class. Other classes keep their own readers. OrderJobsTest.lastToast takes ShadowToast.getLatestToast() and reads the view's R.id.textView, so it would throw if the toast has no view. SearchJobsTest.latestToast falls back to ShadowToast.getTextOfLatestToast() when the view is null and returns null if the text view is missing. These copies can drift apart. A test might also pass or fail because of which copy it picked. I'm moving a single toast() onto TestHost, since every job test already uses it for waitUntil, startNext and backend(). That beats making one test class the de facto utility. The shared version should cover the forgiving cases: no toast at all, a toast with no custom view, and a view without the text id.

In this file the clipboard check and both "取消分享" waits switch to TestHost.toast(). The waits keep using TestHost.waitUntil, because the toast arrives asynchronously. Elsewhere I drop lastToast and latestToast along with their now-unused Toast and ShadowToast imports. I also drop the static import in PayJobsTest and update JobJobsTest and AccountJobsTest. VideoJobsTest's own helper probably goes or delegates, and that still needs a look. The existing assertions on exact toast text are what pin the behaviour down.